The large LED analog clock face can only be drawn for its own dedicated block entity type, at a fixed 85% dial size. The newer clock blocks, including an LCD LED analog clock with a white variant, share the general digital clock block entity, so they cannot reuse this face, and a different dial size would mean copying the whole renderer. The white LCD variant should also get the light dial face like the white large LED clock. This matters because the new clocks would otherwise have no working face.

Right now LargeLedAnalogClockRenderer is a final class bound to LargeLedAnalogClockBlockEntity. It reads timeHMS as a property, and it deep-copies clockData and its alarms into ClockRenderState. It decides isWhiteLcd by checking whether the block is WHITE_LARGE_LED_ANALOG_CLOCK. In submit it centres on the block, scales by a hard-coded 0.85f, and rotates for floor, wall or ceiling placement.

The analog and digital clocks are being moved onto one shared DigitalClockBlockEntity, and the normal analog renderer is being retyped to match. As part of that, the time is read through getTimeHMS() instead of a property. A renderer typed to the old entity can't be registered for blocks that carry the shared entity. The new LCD LED analog clock wants this same dial but probably at a different size, so the scale has to become a parameter instead of a constant.

I could copy the class for the LCD variant, but that duplicates the dot-matrix hands, ticks and placement maths. Instead I make the class open and add a constructor parameter, dialScale, that defaults to 0.85f. Existing registrations keep their current look without edits, and a variant can pass another scale or subclass the renderer. This matches how DigitalClockRenderer is being opened for ThickDigitalClockRenderer. The extraction logic and the deep copy of alarms stay as they are. For the white face I extend the block-identity check to also accept WHITE_LCD_LED_ANALOG_CLOCK, so that check still only changes the dial colour.

Other parts still need work. The block entity type registration for these blocks, the renderer registration (where the LCD variant gets its scale), and the DigitalClockBlockEntity accessors all need checking. That includes getTimeHMS() possibly returning null before the first tick, which the existing code probably already handles in submit. A test should pin down three things. The default scale must stay at 0.85. A custom scale must reach poseStack.scale. isWhiteLcd must be true for both white blocks and false for the others.